BitFlatArray's element accessors take and return plain Object even though the class is a FlatArrayBase<Boolean>. Callers must cast, and a wrong-typed value only fails at runtime with a ClassCastException. The accessors should be typed as Boolean, like the other flat arrays.

Right now BitFlatArray overrides setLong, set, getLong and get with Object parameters and Object return values. The setters cast to Boolean before calling setBoxed, and the getters return getBoxed's result widened to Object. So the class's type argument is lost at the API surface. Sibling wrappers such as ByteFlatArray, LongFlatArray, DoubleFlatArray and IntArrayWrapper are being moved to their element type at the same moment, which suggests the shared FlatArray/FlatArrayBase signatures are becoming generic in the element type. I would rather change the overrides to Boolean than add separate typed helpers alongside the Object ones, since that would keep two access paths.

After retyping, the (Boolean) casts in the setters are redundant but harmless. I can leave them for now. A null argument still goes to setBoxed as before, and how that behaves needs checking. A test should store and read back true and false through both the int and long accessors. Any remaining callers that pass Object need a look, because they will no longer compile.